Several classes in app.actions have names that don't say what they do. TabConfigListener really sends the user back to the login screen, and RetryDialogListener drives the switch-device "Switch" button. Readers of the media row and OTP code get misled. The types should be named for their real behaviour, and nothing should change at runtime.

TabConfigListener is the Ok handler of the "Device changed" dialog. It dismisses the dialog, starts LoginActivity in a fresh task and finishes the activity. Made with a MediaAdapter instead, it is the holder that MediaAdapter keeps as `downloader` and that MediaRowClickListener passes to onOptionsClick for featured books. Nothing about tab configuration appears anywhere. So I'm renaming it to LoginRestartListener. Its MediaItemHolder interface becomes MediaDeletedListener, RetryDialogListener becomes SwitchDeviceListener, and LandingCallback becomes OtpRequestCallback. I'm keeping the class rather than splitting its two constructors into separate types, because that would be a behaviour-level refactor beyond a rename.

In this row click listener only the import and the local variable's declared type change. The local keeps its name `tabConfigListener`, so the onOptionsClick call and the featured-book branch read exactly as before. All other references need updating: AuthHelper, MediaAdapter, VerificationOtpActivity, and RetryDialogListener's field, constructor and Javadoc. I'm also swapping the raw intent flag numbers for the Intent constants; they must stay CLEAR_TOP, CLEAR_TASK and NEW_TASK. A compile check covers most of this. A test should confirm the Ok button still lands on LoginActivity with those flags.